When the XMPP communicator cannot connect or log in, it only logs the error and carries on as though it were connected, so later messaging fails in confusing ways. A connection or login failure should be reported to the caller right away. The map of chat rooms also needs to be usable from more than one thread.

Right now `connect()` catches the `XMPPException` from the connect or `connection.login(username, password)` step, logs it at SEVERE, and keeps going. It then goes on to set up the message filtering and anything after it on a connection that is not logged in, or maybe not even open. The doc comment states this outright: a login failure is logged, not thrown. I keep the log call and rethrow as an `IllegalStateException` that wraps the cause and carries its message. An unchecked exception means the signature of the private `connect()` does not change. Its callers will probably see it come up from module start-up, so I still need to check that nothing upstream swallows it or relies on `connect()` always returning. The Javadoc gets updated to describe the new behaviour.

Separately, `mucs` is a plain `HashMap`. Room joins and lookups may run on the Smack listener threads as well as on callers' threads, so I wrap it with `Collections.synchronizedMap`. Per-call access is then guarded, but any iteration over it still has to hold the map's lock, and I have to check for that. A test should pin down that a failing login makes start-up throw with the original exception as the cause.